The side button to the left of the shelf in the puzzle scene is called a shuffle button in code, though it probably resets the board. Tests tap it under that misleading name. Names should match behaviour, and the test header's "Jobs 6-11" label means nothing to readers.

Today `c_PuzzleScene` declares `m_shuffleButton`. It is built as side button type 0, anchored at its right edge and placed at the shelf's left edge. In `PuzzlePlayTest`, a play test solves the last word and checks that it is solved. It then taps `s.m_shuffleButton` and walks every tile of the board by row and column. That reads as checking that the board is back in place, so "shuffle" probably misdescribes the button.

I'll rename the field to `m_resetButton` in the scene and point the test's tap at it. Without that, the test no longer compiles. I'd rather not keep an alias under the old name, because it would preserve the confusion. Any other references to `m_shuffleButton` elsewhere still need a look.

While I'm in the scene, I'll make some small tidy-ups. The hint code's `t_oldDifficulty` gets reassigned before being saved, so I'll call it `t_difficulty`. I'll also inline the throwaway `t_level` local. In the test, I'll drop the "Jobs 6-11" prefix from the class comment. The test should still tap the button after a solved word and check every tile afterwards.